The code calls several different null-check helpers: NullChecks, KotlinChecks and a local Intrinsics. Where a lateinit-style property such as recyclerView is still unset, these helpers act in slightly different ways, which makes the code hard to read and the failures inconsistent. All such checks should go through the standard Kotlin runtime intrinsics, so that failures look the same everywhere.

In the layout-change listener, the BaseCommentActivity and BaseCommentV2Activity branches read activity.recyclerView. If it is null, they call NullChecks.throwUninitializedProperty("recyclerView") and then throw null. The throw null only tells the compiler that control stops there, so the real exception should come from the helper. Other files do the same job with KotlinChecks or a separately named Intrinsics.throwUninitializedProperty. Having several helpers for one runtime check is the problem. I want every site to call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Those are what the Kotlin runtime already provides and what readers will recognise. Keeping a project wrapper and routing it to Intrinsics would leave the indirection in place.

In this file I import kotlin.jvm.internal.Intrinsics and swap the two calls. The property name passed in stays "recyclerView", and the trailing throw null stays so control flow does not change. Whether NullChecks still has callers elsewhere needs a look. A test should pin down that a null recyclerView in either activity branch ends in an UninitializedPropertyAccessException that names "recyclerView", and that a non-null one still posts the DeferredLayoutAction.